In the past appointments list, rows sometimes show the wrong month, salon name, salon address or day/time. When an appointment has no value for one of these fields, its row keeps the text from whatever appointment last used that recycled view. An empty field should show as blank, so no row displays another appointment's information.

In onBindViewHolder, PastAppointmentsListAdapter sets txt_mon, txtsalonAdd, txtsalonName and txt_day only when the matching value from details.get(position) is non-empty. txt_day also needs both getDay() and getTime() to be non-empty. Because RecyclerView reuses view holders, skipping the setText call leaves the previous binding's text in the view. That is where the stale values come from.

The fix I'll use is an else branch on each of these conditionals that sets the text to an empty string. This resets every field on each bind and keeps the existing structure. Another option is to always call setText with a null-safe fallback value. That would change the " - " concatenation and the "" prefix used for the month, so I'll keep the guards as they are. A test should bind a row with populated fields, rebind the same holder to an item with null or empty month, parlor name, address, day or time, and check that each of those TextViews is then empty. If only one of day or time is empty, txt_day should be blank.